The list adapter for the customer-facing menu display still casts every findViewById result to TextView, even though the compiler can infer the type. The casts are noise and draw redundant-cast warnings. The view binding should read cleanly with no change in behaviour.

When a row has no recycled view, getView in PresentMenusAdapter inflates item_menus_layout and fills the ViewHolder with tvName, tvNum and tvPrice. Each one goes through an explicit (TextView) cast. Newer SDKs declare findViewById with a generic return type, so the assignment to the TextView field supplies the type and the cast does nothing. The lint-style cleanup elsewhere in the project, in the presentation classes and the fragment, drops the same casts. I am making this file match them.

This changes no runtime behaviour. The inferred generic still does an unchecked cast at the assignment, so a wrong view type in the layout fails much as before. The recycled branch that reads the holder back from getTag still needs its cast, because getTag returns Object. No new test is needed. The existing list rendering only has to compile and show name, quantity and price as it does now. I should confirm that compileSdk is new enough for the generic findViewById signature.